AppRequestOptions, our subclass of Glide's request options, is written against single-letter classes and methods (c.d.a.q.e, i, l, s, d_5, and so on) instead of Glide's public API. Nobody can tell which option each override changes, the methods return the loose base type so callers must cast, and a library upgrade could quietly break it. The class should subclass Glide's RequestOptions under its real method names, with every chained call typed as AppRequestOptions. It must keep its current behaviour and stay in step with the sticker request, request manager and Firebase loader classes.

Right now AppRequestOptions extends c.d.a.q.e and overrides methods such as i, l, o, s, e, d_5, g, n, p, u, b, c, f, j, k, r and x. All but two call super, cast to AppRequestOptions, and return the base type c.d.a.q.a, so the narrowing is lost at the call site. Two methods differ. i sets super.x = true and returns this without calling super. There is also a separate Object.clone override that goes through d_5 rather than Object.clone. The parameter types (m_2, l_2, k_2, n_2, c.d.a.f_2) are just as hard to read, so the class works but nobody can review it.

The companion classes are moving to com.bumptech.glide names. GlideStickerRequest extends RequestBuilder, GlideStickerRequestManager extends RequestManager, and FirebaseImageLoader implements ModelLoader over StorageReference. This class has to follow, or it will not compile against the same base types. I will extend RequestOptions and use the matching public methods. optionalFitCenter, placeholder(Drawable), signature(Key), decode(Class), downsample(DownsampleStrategy), override(int, int), priority(Priority), skipMemoryCache, apply(BaseRequestOptions), autoClone, diskCacheStrategy(DiskCacheStrategy), optionalCenterCrop, optionalCenterInside, set(Option, Object) and useAnimationPool all become overrides that return AppRequestOptions. Java allows covariant return types, so I can narrow the declared type itself rather than only casting inside. The class comment already says each override only narrows the result and that the cast would fail if super returned another type. Glide's mutators normally return the same instance, so the cast should hold.

I considered keeping i as a direct field write under the new name. Writing Glide's lock flag by hand would tie the class to a private field, which is worse. lock() will call super.lock() and return this. That keeps the observable result, a locked instance returned as AppRequestOptions, without touching internals.

The clone is the awkward part. Today there are two entry points, d_5 and Object.clone, and both end in the same super call. In the public API these are the same method, so I will replace both with one clone() override that returns AppRequestOptions from super.clone(). The applyOptions helper stays as a typed shortcut, now taking BaseRequestOptions<?> and calling super.apply. I need to confirm that RequestOptions.clone and autoClone return the runtime subclass and not a plain RequestOptions. If they did, the cast would throw ClassCastException, and cloning is where that usually goes wrong. The existing comments inside lock and above applyOptions still describe the old members, so they probably need rewording too.

Elsewhere, GlideStickerRequest.apply will now call super.apply rather than z_2. The request manager's as() builds GlideStickerRequest, and its asBitmap and asDrawable now go through super. Any code that was casting the result of these option methods can drop the cast. Any code that calls the old single-letter names on AppRequestOptions still needs a look and will break at compile time, which is the point.

A test should pin down that every chained call returns an AppRequestOptions instance. Chaining placeholder, override, priority, diskCacheStrategy and signature should succeed without a ClassCastException and keep the values. clone() should return a distinct AppRequestOptions whose later changes leave the original alone. lock() should return the same instance and leave it locked, which in Glide probably means a later mutation throws unless autoClone was used. apply and applyOptions should merge another BaseRequestOptions and keep the subclass type.